Tapping the use-code button on a notification can crash the app when the adapter has no click listener attached. The button's handler checks the wrong thing before calling the listener, so a missing listener turns a tap into a failure. A tap with no listener should simply do nothing. Separately, the notification image loading call is unreadable and should be written clearly against the image library's normal API.

In onBindViewHolder, the use-code button's click handler guards on notifications != null and then calls listener.onNotificationClick(notification). The notifications list has already been used to bind this row, so that check tells me nothing useful. The field that can actually be null is listener, and the field comment even admits there is no null check. So if the adapter is built or used without a listener, a tap throws. I want to guard on listener != null instead and update the field comment to say that a null listener makes the button a no-op. I prefer this over forcing every caller to supply a listener, because some screens probably show notifications without wanting the action. Each caller that builds the adapter still needs a look to confirm which ones pass a listener.

The image line uses unclear single-letter calls. I'll rewrite it as Glide.with(context).load(image).apply(new RequestOptions().placeholder(R.drawable.img_promo)).into(holder.image), add the imports, and keep the non-empty image check. A test should tap the button with a null listener and expect no crash, and tap it with a listener set and expect the bound notification to be passed to it.